Changing a device password crashes the screen when the device sends back a reply shorter than four characters. A reply that short should count as a failed change and show the same outcome as an unrecognised result code, not bring the app down.

Right now the reply from JNI.cmdFromP2P is checked by taking the last four characters with reply.substring(reply.length() - 4, reply.length()) and testing whether that piece contains "0001", "0014" or "0015". For any reply under four characters the start index is negative, so substring throws a StringIndexOutOfBoundsException before any message reaches the handler. That is the crash.

Since the piece is exactly four characters long and each code is four characters, "contains" there just means "equals", so reply.endsWith(code) gives the same answer for every reply of four or more characters. For a shorter reply it returns false without throwing, which drops the reply into the final else and posts message 3. I prefer this over adding a length guard in front of the existing substring calls because it states the intent directly and removes the repeated substring. The comment should be updated to say that short replies also lead to message 3. A test should check that "…0001", "…0014" and "…0015" post messages 2, 5 and 4, and that an empty reply or a two-character reply posts message 3 without an exception.